On devices below Android 13, confirming the notification permission dialog never reports a result. There is no system prompt to wait for, so the caller's callback is left hanging. Callers need an immediate answer there: 1 if notifications are on, 2 if they are off.

Right now requestNotificationPermission only acts when Build.VERSION.SDK_INT is at least TIRAMISU. In that case it calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and REQUEST_CODE_NOTIFICATION, and the answer later arrives through onResult as 1 or 2. On older versions the method just logs and returns. So the confirm path of showDialog ends silently, and whoever passed a ProgressCallback waits forever. Cancel and the early 0 for already-enabled notifications are unaffected.

The simplest fix is an else branch that calls deliver right away. It passes 1 when isNotificationEnabled(activity) is true and 2 otherwise, which reuses the same codes and delivery path as the Android 13 result. I could instead send the user to the app's notification settings, but that changes the behaviour and has no result to wait on.

The javadocs on both methods should say that the result comes back at once below 13. I still need to check what deliver does when no callback is pending, since requestNotificationPermission can probably be called directly.

A test on an API level below 33 should confirm that the callback receives 2 when notifications are disabled and 1 when they are enabled. It should also confirm that no permission request is made.